When the SDK screen is recreated while an API call is still running, for example after a process-state restore, the progress dialog comes back without its tag and message. The old call keeps running for a screen that no longer exists. After a restore, the restored dialog should show its progress message, and the old instance's call should end with it.

In onCreate, ApiCallFragment reads tag and message from its arguments only inside the savedInstanceState == null branch, together with url, apiSign and body and the start of the request. That keeps a restored fragment from sending the request a second time. But a restored instance never reads tag and message at all, so its progress text is missing. Its close callback, activity.onApiCallClosed, also reports a null tag. The arguments Bundle survives recreation, so I can read tag and message on every creation and keep the request start under the first-creation guard.

The destroyed instance's apiCallTask is also never cancelled, so it can still finish and try to report to a host that is gone. I'll override onDestroy to cancel it when it is non-null. I won't try to hand the running task over to the new instance, because that would mean retaining state across recreation. The test should pause the executor and restore from saved state. It should then check that the placing-order message shows, let the old call run out with no effect, and confirm that a back press still gives the cancel result.